Every handler that parses a JSON reply still casts the parser's result to the value class it just passed in. The casts are noise and hide type mistakes until runtime. Callers should get a correctly typed object straight from the parse call, with behaviour unchanged.

In this handler, the case that fills the temporary view object and case 5, which fills the container detail, both cast the result of JsonParserUtil.parseJson2Vo to ContainerViewVo or ContainerVo. They then null-check it through the getters before copying fields such as the pic URL, dynamic id and name. The class argument already names the target type, so the cast repeats information the call has. If the parser's return type follows that argument, the compiler can check it instead of a runtime cast. I would rather fix that at the parser than keep the casts or add wrapper methods per value class.

Dropping the casts only compiles once parseJson2Vo returns the type of its class argument. That change probably sits in the parser itself and still needs a look. The same cleanup applies to the other handlers that use JsonParserUtil, and to those calling JsonParserDyn and JsonParserBuy. A parse failure still yields null, and the existing null checks here stay as they are. So a test should pin down that a malformed reply leaves nothing applied, and that a valid one fills the ids and name as before.